After the share token request succeeds, the profile photo upload is never triggered. The success callback goes through a static share-name helper on the presenter instead of starting the upload. The returned token and the path captured at request time should lead straight to uploading that photo.

ShareNameCallback stores the owner presenter and a string field called `name`. On success it casts the result to String and calls the static `UserProfilePresenter.setShareName(owner, name, data)`. That static entry point is probably stale, like the other static forwarders these callbacks use (`cacheAndShowBanners`, `onUploadFailure`, `onMyPageConfigLoaded`). The real work is the instance method `uploadPhoto(shareName, path)`, which calls `DataClient.uploadFile(path, shareName, ...)`. That method is private, so it needs package visibility before the callback can call it. I am calling the instance method directly rather than keeping a static forwarder, because that matches how I am rewiring the sibling callbacks.

The easy mistake is argument order. The server result is the share token, and the captured `name` field actually holds the file path. The call must therefore be `uploadPhoto(data, name)`, and I will fix the Javadoc to say "path" and "token". A non-String result still throws ClassCastException, and I keep that documented. A test should check that a String result leads to `uploadFile` getting the captured path and the token in the right positions.